The local lists in the KDJ and MACD indicator builders have misleading names. In the KDJ code, the entry lists differ from the raw TA-Lib output arrays only by letter case (OutK versus outK, OutD versus outD), which is easy to misread. In the MACD code, the list called "macd" holds the DIF line and the list called "dif" holds the histogram, so the names contradict what they contain. I want names that say what each list holds. Chart output, list order and colours must stay exactly the same, so that later edits to these indicators don't introduce mix-ups.

Both indicator builders follow the same pattern. They run a TA-Lib routine into primitive double arrays, pad the front with zero Entry objects up to begin.value, then append one Entry per computed value at x positions begin.value + i. Both clear zhibiaoValList and finally add the three lists to it in a fixed order. The KDJ comment says this padding keeps the lists aligned with yValsKline. In the MACD case it also keeps macdColors at one colour per bar. The logic is fine; the naming is the problem.

In the KDJ block, the entry lists are OutK, OutD and outJA, and the source arrays are outK, outD and outJ. OutK and outK differ only in the case of the first letter, and outJA breaks the pattern altogether. A reader can easily type the array where the list was meant, or the other way round. The compiler probably catches most such slips because the types differ, but reading the code is still harder than it needs to be. I'll rename the lists to kList, dList and jList. That matches the K, D and J wording in the existing comment and is clearly different from the arrays.

The MACD block is worse, because the names are actually wrong. lib.macd fills outReal1, outReal2 and outReal3 with the MACD line, the signal and the histogram, in that order, as the comment says. These go into lists named macd, dea and dif. In the usual Chinese charting terms, DIF is the fast-minus-slow line, DEA is its signal, and MACD is the histogram. So the list named "macd" holds DIF and the list named "dif" holds the histogram, which is backwards. I'll use difList, deaList and histList. I'm choosing "hist" rather than "macd" for the third list because "macd" is overloaded with the indicator name and the TA-Lib method. I'll also update the comment so that it still correctly says list 2 is the histogram that initMACDVolView draws as bars.

I won't restructure anything further. That rules out, for example, a shared helper for the padding loops or a small holder type in place of the positional zhibiaoValList. That would widen the change and touch whatever reads zhibiaoValList by index, which I'd have to check across the file. Keeping this a pure rename means the add order into zhibiaoValList stays identical: K, D, J for KDJ, and line, signal, histogram for MACD. Index 2 stays the histogram, and the colour logic still reads outReal3, with negative values green and zero or positive values red.

The edge cases are the same as before. If begin.value is zero, no padding is added. If length.value is zero, only padding is present. Neither case is affected by renaming. No other code should need changes because these are locals. Still, I'll search the file for any leftover reference to the old names, especially the easily confused OutK and outK, and make sure each rename points at the matching array.

A test should pin down behaviour that a rename must not alter. For a fixed close series, zhibiaoValList should hold three lists, each of size begin.value plus length.value. The first begin.value entries should be zero, and later entries should equal the TA-Lib outputs at the right x index. For MACD, index 2 must equal outReal3, and macdColors must have one entry per list element, coloured by the sign of the histogram.